When a song list (a folder, an artist and so on) is opened from the local music page as a page of its own, it does not look or act like the other pages. Its title bar only handles back, through a listener of its own, rather than working like the shared title bar that carries back, search, relax and home. Its background is also not painted in the page colours, so in day and night skins it does not match the pages around it. Opened as a page, the list should look and behave like every other page. Shown as a tab, it should stay as it is.

MusicListFragment2 serves two roles. As a tab it receives "key_musiclist_type". As a page it is opened through LocalFragmentDirections.toList with "type", "index" and "title". In onCreate, the presence of "index" makes it call setTopLayoutRes(R.layout.fragment_title). While the view is built, the same check reads the type, the index and the title, and then sets its own click listener on tv_icon_back that calls navigateUp. As I understand it, BaseFragment already binds the buttons of that title bar: back, search, relax and home. The local listener either duplicates that binding or replaces the base back handler. It should go, along with the NavHostFragment import. RadioMusicFragment and TSClassifyFragment carry the same kind of hand-made back listener, so I remove theirs too. TSClassifyFragment's listener even used popBackStack rather than navigateUp.

The "index" check now appears in two places, and a third is coming. I am moving it into a single private isPage() that guards against null arguments. The view-building path keeps its order: "key_musiclist_type" is checked first, so a tab that carries both keys is still treated as a tab. That path reads getArguments() without a null check, on the stated assumption that the fragment is always created with arguments. isPage() is null-safe, so onCreate behaves as before when there are no arguments.

For the background, the method that repaints on a skin change already switches the text colours on its night flag. I am adding the page case there: when isPage(), the root view gets deep_background at night and main_background_color otherwise. Putting it in that method means the colour follows skin switches, not only the first draw. A tab paints nothing, so it keeps showing the local page behind it.

For tests, the local page flow should still open a folder list page and an artist list page, and back should return to the local page through the shared title bar. The tab rows are better found through the page's child fragments than through the page's whole view, which makes the test less dependent on how the page is laid out. The book category flow needs a look, since TSClassifyFragment loses its own back handling.